The enrollment progress ring chart calls the charting library and the resource helpers through short, unclear names such as `g_2`, `f_2`, `m3.h_2`, `h_2.d`, `h0`, `i0`, `legend.g` and `n()`. Nobody can tell what the chart does without looking up each one, and the code will not follow the library's documented API if those names change. I want the chart to use the library's readable public classes and methods for entries, data sets, data, legend and refresh, plus the normal color lookup. It should draw exactly as it does now, and the sibling progress pie charts should get the same treatment.

`EnrollmentProgressPieChart` extends `PieChart` and builds a four-slice ring: completed, spacer, uncompleted, spacer. It reads three colours with `h_2.d(resources, id, null)`. `setupPieChart` wraps a list of `m3.h_2` entries in `g_2(entries, "")`, then calls `h0(colors)` and `i0(false)` on that object. It wraps the result in `f_2(...)` and switches something off with `legend.g(false)`. After setting the data and calling `invalidate()`, it calls `n()`. The companion `bind` builds the entries from `EnrollmentProgress`. The logic is sound, but the names hide what each call does. The reader has to infer from the arguments and comments that `m3.h_2` is a pie entry, `h0` sets colours and `i0(false)` turns off value labels.

The fix is to call the same operations by their real library names. `PieEntry` builds the slices, `PieDataSet` and `PieData` wrap them, and `setColors` and `setDrawValues(false)` replace `h0` and `i0`. `legend.isEnabled = false` replaces `legend.g(false)`, `notifyDataSetChanged()` replaces `n()`, and `ResourcesCompat.getColor` replaces the colour lookup. The same mapping already shows up partly in `StudyProgressPieChart`, which uses `setColors` and `PieData` but still has `i0`, `legend.g` and `n()`. So I am confirming one consistent mapping, not guessing each call in isolation. I could leave the short names and add comments, or add a local wrapper around them. Either way the unclear calls would stay, so renaming at the call sites is the honest fix.

Some details need care. `h0(colors)` took the colour collection directly, but `setColors` takes varargs, so I spread the collection with `*colors`. This should keep the colour order that the comment says must match the entry order. `legend.g(false)` becomes the `isEnabled` property, not a method. The chart still passes `null` as the theme to the colour lookup. `holeRadius`, `setHardwareAccelerationEnabled`, `setMaxAngle(400f)` and the rest of the setup stay as they are, so rendering should not change. Another chart's comment notes that the library clamps angles above 360.

The other progress charts need the same edits. `StudyProgressDetailPieChart` uses every short name the enrollment chart does, including in its `init` colour lookups. `StudyProgressPieChart` needs the remaining three calls renamed. The enrollment and detail charts' imports move from the `m3` and `t0` packages to the `com.github.mikephil.charting.data` classes and `ResourcesCompat`. Other places in the project probably still refer to these short names, and I need to search for them before calling this finished.

A test should pin down the slice values and their order, since the colours pair with entries by position. The comment gives the case: total 20 with 5 completed gives entries 5, 0.2, 15, 0.2. A test should also check that the data set has four colours in green, white space, uncompleted, white space order, and that values and the legend are off. For the detail chart, a ratio of "0.6" should give slices of 60 and 40.